When a download goes through redirects, the URL reported to the callback as the final address is sometimes wrong. It comes from a set of recorded redirect locations, and that set's iteration order does not reliably match the order the hops happened. Callers that rely on the reported URL can end up with an intermediate address. The reported URL should be the one that actually served the response. The download helper should also release its HTTP connections when it finishes, even on failure. Reading a stream into a string should close the reader even if reading throws.

Today `downloadStringByUrl` builds a map-backed `HttpContext` and executes an `HttpGet` with a `DefaultHttpClient`. It then reaches into the `RedirectLocations` object by reflection and reads its inner field. If that field is a `Set`, the code copies it into an `ArrayList` and takes the last element as the final URL. The flaw is that a `Set` gives no guarantee about iteration order. If the backing set is a hash set, "last element" is arbitrary, so the callback may receive a hop in the middle of the chain instead of the address that answered.

The context already records the request that was actually executed last, under `ExecutionContext.HTTP_REQUEST`, and the target host under `ExecutionContext.HTTP_TARGET_HOST`. I'll read those instead. The request's URI may be relative, since the client probably rewrites it to a path. So when `getURI()` is not absolute, I resolve it against `finalHost.toURI()`. I'll keep the existing guard that only reports when the locations set is non-empty. That preserves the current behaviour of not calling `setResultUrl` when no redirect happened, and it avoids changing the callback contract. I prefer this to sorting or re-ordering the locations because the set carries no order to recover.

Separately, the client is created inside the try and never shut down, so its connection manager leaks on every call. I'll move construction of `httpclient` above the try and call `getConnectionManager().shutdown()` in a finally block. That means the shutdown happens after the body has been read into a string. In `convertInputStreamToString` the reader is closed only if `readString` succeeds; wrapping that in try/finally closes it on exceptions too. The `IOException` catch that swallows errors stays as it is.

For edge cases, `HTTP_REQUEST` or `HTTP_TARGET_HOST` could be null if execution failed early. In practice the code only reaches this point after `execute` returns, so both should be set, though a null would be caught only if the surrounding catch covers it. That is worth a look. A test should follow a chain of at least two redirects and assert that the callback gets the final URL, not an intermediate one. It should check that a direct response with no redirects does not call `setResultUrl`. It should also check that a stream whose read throws still gets closed.